Copies of a DefaultTexture, whether made by clone or by createCopy, end up tied to the original's listener bookkeeping. Listeners registered on the original seem to fire when a copy's setters run. The events name the original as their source. A veto listener on the original can block changes to a copy. Each copy should start with its own empty set of veto and change listeners and report itself as the event source. It should be fully independent of the object it was copied from, so that UI bindings and validation attached to one texture do not leak onto its copies.

The bean keeps two helpers, vetoableChange__Support and propertyChange__Support. Both are declared final and transient and are built in their field initialisers with this as the source. Every setter consults them. The field comment says each constructor gives a new object its own empty listener set, which holds for construction. The copy paths, though, reset only the BoundList proxies (gridsize__Proxy, rgb1__Proxy and the others) and rebuild the lists. They never touch the support fields. Those paths probably start from a field-wise copy such as super.clone(), since they null out transient proxies by hand. If so, the copy holds the very same support instances as the original, whose source is the original object.

The fix is to give each copy fresh VetoableChangeSupport and PropertyChangeSupport objects built with _newObject as source. Because the fields are final, they cannot be reassigned after a field copy, so I have to drop final from both declarations. I'd rather not route the copies through a constructor instead. The existing code is clearly built around copying and then patching transient state, as it already does for the proxies, and resetting the support fields next to the proxy resets keeps that pattern in one place. I'll update the field comment so it no longer claims the field is final and notes that clone and createCopy replace it.

There are three copy paths that reset proxies: clone, the plain createCopy, and the createCopy variant driven by a PropertyTree. All three need the same two assignments. For the PropertyTree variant, the reset must not depend on the tree, since a null tree or an EXCLUDE or INCLUDE decision covers only the data attributes, never listener state. Any subclass that overrides these methods probably still needs a look.

A test should register a property listener and a veto listener on an original, then copy it through each of the three paths. It should then check several things. A setter on the copy must not reach the original's listeners, and a veto on the original must not block the copy. A listener added to the copy must receive events whose source is the copy. Changes on the original must still notify only its own listeners.